On the My Tickets page, pulling down to refresh starts the new-ticket flow instead of reloading the wallet. Selecting the tab again can also just show the wallet kept from login. Both should reload the tickets; offline, the stored tickets should stay listed with an error toast.

Today `onRefresh`, the swipe callback, calls `actions.onNewTicketClicked()`. `onSignInButtonClick` goes through `onRefresh`, so the sign-in button and the swipe share one path. The doc comment confirms that the swipe, the sign-in button and both refresh buttons all end in `onNewTicketClicked`. I want the swipe to call a wallet reload on the actions (`refreshWallet`) instead. That means the sign-in button can no longer borrow `onRefresh`. I point it at `requestRefresh()`, which the refresh buttons probably use, so it keeps going to `onNewTicketClicked`. I also update the comment to match.

In `WalletFragment`, a forced refresh (the tab selected again) must not take the shortcut that reuses the login-flow wallet. I add `!force` to that condition, so only a deferred refresh reuses it. The test should go offline, select another tab and then this one again, and check three things: the generic server error toast appears, the list stays shown, and the rows match the online ones, including the section headers. It should read every adapter item by scrolling, not only the visible children.